The performer info bottom sheet no longer compiles against the current version of the Wasabi design system. Several parameters it passes to the sheet header, the list item appearance, the list item's end content and the snackbar content were renamed upstream, and other screens in the fix-damage feature are being moved to the same API. The sheet should build again while looking and behaving as it does today: closing from the header, the employee-id row with its copy icon and the same paddings, and the "copied" snackbar.

The sheet builds its header with `onNavigationClick = onDismiss`. The employee-id row is a `DesignSystem.ListItem` whose appearance copy sets `paddingBottom` to sPx3 and `paddingStart`/`paddingEnd` to sPx4. The copy icon goes in through `end = endContent(trailingIcon = Icon.Solid(...))`. The snackbar is built from `SnackbarContentImpl(title = copyIdSnackText, ...)`. The design system now names these differently. The header takes `onClick`, the appearance uses `verticalContentPadding`, `startContentHorizontalPadding` and `endContentHorizontalPadding`, the list item slot is `endContent` and the helper takes `icon`, and the snackbar text is `text`. The other screens being migrated use the same names: `onClick` on headers and nav bar back actions, and `drawableResId` for icons.

I am renaming each argument and keeping every value as it is, so the result should look the same. The one rename I doubt is `paddingBottom` becoming `verticalContentPadding`. The new name suggests it pads both top and bottom, where the old one padded only the bottom, so the row could gain sPx3 at the top. Before I settle on it I need to check whether the appearance still has a bottom-only field, and compare the row with the current build. I am also adding the `androidx.compose.material3.Text` import, which the new request-detail code in this feature imports too.

There is no logic to test here; compiling is the main check. A screenshot or UI test of the sheet should confirm four things: the header closes the sheet, the row keeps its spacing and its tertiary-colored copy icon, tapping the row copies the id, and the snackbar shows the copied text with the success icon for one second.